The singer search history screen keeps a static reference to its last instance even after that instance is destroyed, which keeps a dead activity reachable. Clearing old history rows on resume also does not reliably refresh the layout. The reference should be dropped when the screen closes, and the history should redraw correctly every time the screen reappears.

The activity stores itself in the public static `activity` field during setup so other code can call resetToolbar on it. Nothing ever clears that field, so after the activity is destroyed the static still points at it. That keeps it and its view hierarchy from being freed, and callers may act on a finished screen. I will override onDestroy and null the field, but only when it still points at this instance. If a newer instance has already replaced it, an older one being destroyed must not wipe the newer reference. Whoever reads `activity` probably needs a null check, and I still need to look at those callers.

In setSearchHistory, removeAllViewsInLayout removes the children but skips requesting a new layout and invalidating the view. Because this runs on every onResume, the cleared rows could stay visible until something else forces a redraw. removeAllViews does the same removal and then triggers the layout pass, so I will switch to it.

A test should check two things. Resuming the screen several times must leave exactly one row per saved history entry. Destroying an older instance must leave `activity` pointing at the newer one, while destroying the current instance must set it to null.